In the clothing input screen, the field holding the chosen season marker is named as if it were a clothing "type". That misleads anyone reading the save or load code. It should carry a name that says it is the season choice, with no change in what gets stored.

InputInformationActivity keeps an int, selectedType, that defaults to 1. The four Level click listeners set it to 1 through 4 when the user taps one of the season markers. InputInitUiRunnable copies a record's index into it on load. SaveClothesThread writes it through setIndex on both the update path and the insert path. Nothing about it concerns a type. It is purely the season, so the name hides what the stored index means. I am renaming the field to selectedSeason rather than adding a new field or a mapping, because the values and the setIndex/getIndex round trip already line up and only the name is wrong.

Every reader and writer has to move together. That means the activity field, the four listeners, the comments that mention it, InputInitUiRunnable, and both setIndex calls in SaveClothesThread. While I am in the activity I will also tidy a few locals (bool, resu, picPath) into clearer names. A test should pin down that picking season N and saving stores index N, and that reloading shows the same marker.